On the product list, two things go wrong. First, if I re-sort while the next page is still loading, the old page can arrive late and get appended to the freshly sorted list, so the list mixes old and new orders and has extra rows. Second, tapping the "loading" footer at the bottom of the list crashes the screen instead of doing nothing. After re-sorting, only the new results should show, and the footer tap should be ignored.

Every request reuses the single postParams map, and a sort or page change edits it in place, so an in-flight GetProductTask has no reliable record of which request it belongs to. When its onPostExecute runs after a re-sort, it fills its page into the list anyway. Cancelling the older task is one option; even if it had already finished its network work, it would then not post. Comparing params is not possible either, because they are shared. The simplest fix is to have each new GetProductTask record itself as the latest in its constructor, and to have onPostExecute return early unless it is that latest task. Both callbacks run on the main thread, so the plain field is enough. I need to check that every fetch path goes through this constructor. Otherwise a page load could be wrongly dropped.

For clicks, onItemClick reads from the ListView's wrapped adapter, so the footer position gives a null item, and bean.getProductId() then fails. An early return on null covers that. The test should tap the footer position after the first 10 rows and assert no activity starts. It should then trigger a page-2 load by scrolling, re-sort before that load lands, and assert the list holds exactly 10 rows in the new order.